The chat adapter's dependency definitions are typed against the unclear names util.bfl.a and util.bfi.a rather than Koin's own Scope and DefinitionParameters. The definitions should be written against the real Koin API so they read clearly and stay consistent with the other module definitions.

Right now ChatAdapterDataSetDefinition.create takes a scope of type util.bfl.a and parameters of type util.bfi.a. It casts the first parameter to Resources, then resolves DataSetDateLabelsAdder through scope.b, passing DataSetResourcesParametersProvider(resources), and wraps the result in ChatAdapterDataSet. The names say nothing about what they are. Several sibling definitions already use a Scope receiver, so these signatures look out of place. I'm switching to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get. I'm doing this across all the definitions in one pass rather than adding aliases over the unclear names, which would just keep them around.

The Resources chain has to keep working. ChatAdapterDefinition passes Resources to ChatAdapterDataSet, which passes them to DataSetDateLabelsAdder and then on to DateFormatter. If the first parameter is not Resources, the cast throws. The parameters.a() call stays as it is, so I still need to confirm it compiles against DefinitionParameters. I also need to check that DataSetResourcesParametersProvider is accepted as the parameters argument to get. A test should resolve MessageListAdapter with Resources and check that the same Resources reach DateFormatter.